In the test master screen, every SOAP call to the web service (listing standards, classes and subjects, creating a daily test, and showing daily tests for an employee) is meant to ask the server to close the HTTP connection once it replies. Today that request never reaches the server, because the "Connection: close" header is applied only after the call has finished. The request should carry that header. The same problem exists in the other screens that talk to the web service, such as unit progress and homework, and they need the same fix so connection handling is consistent across the app.

In each background task in this activity, the code builds a SoapObject request, wraps it in an envelope, creates an HttpTransportSE for Webservice.URL and calls androidHttpTransport.call with the namespace plus method name. On the next line it calls getServiceConnection().setRequestProperty("Connection", "close"). This pattern repeats for displayStandard, displayClass, displaySubject, CREATE_DAILY_TEST and DISPLAY_DAILY_TEST_FOR_EMP.

The order is wrong. By the time call returns, the request has been written and the response read, so setting a header afterwards cannot affect that exchange. I also believe getServiceConnection() builds a fresh connection object instead of returning the one call used, so the property is probably set on something nobody uses. The header effectively never goes out, and the connection stays keep-alive by default.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty values and applies them before the request is sent. I'll pass the header that way, with a single HeaderProperty("Connection", "close") wrapped in Collections.singletonList. I considered fetching the service connection before calling and setting the property on it, but call opens its own connection internally, so that has the same problem. The headers argument is the library's supported route. It also keeps each call to one statement and removes the follow-up line entirely.

One thing I need to check is whether this overload writes into the list it receives. singletonList is immutable, so a write would throw UnsupportedOperationException at runtime. I believe the method returns response headers as a separate list and leaves the argument untouched, but I'll confirm that against the ksoap2 version the project uses. If it does write to the list, a plain ArrayList is the fallback. The existing catch blocks for IOException and XmlPullParserException, including the Log.e calls, stay as they are, and the envelope setup stays the same.

This file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The same two-line pattern appears in the other activities that call the service, including UnitProgressActivity, UnitProgressAddActivity and AddHomeworkActivity. Each of those gets the same change and the same imports, so no call site keeps the ineffective version. I'll search the project for remaining uses of getServiceConnection().setRequestProperty so none are missed.

For testing, the key point is that the outgoing request carries "Connection: close". Pointing Webservice.URL at a local mock server, or at a recording proxy, and checking the request headers for each of these calls covers it. A second check should confirm that responses still parse into the same result objects as before, so the header change does not break the normal flow. It is also worth running a call end to end once to confirm no exception is thrown from the headers list.